The target-type setup on `salesTargetUtil` is being exposed as Kotlin properties instead of Java-style getter calls, and `VaofViewModel` still calls `getByUserOnlySetup()`, `getByProductSetup()`, `getByBrandSetup()` and `getByProductGroupSetup()`. The call sites need to use the property form so the code reads as idiomatic Kotlin and keeps working without changing how targets are chosen.

In `VaofViewModel`, when `targetSetting2` is true, I set `byUserOnly`, `byProduct`, `byBrand` and `byProductGroup` from `salesTargetUtil.checkTargetType(db, ..., true)`. Each setup value comes from an explicit getter call, and the by-user branch fetches the user-only setup a second time the same way. The sales target utility is probably being converted to Kotlin or reshaped around properties. Either way, the explicit `getX()` calls are the part that is out of step here.

I will switch each call to property access: `byUserOnlySetup`, `byProductSetup`, `byBrandSetup` and `byProductGroupSetup`. The arguments to `checkTargetType` and the `true` flag stay exactly as they are, so target selection should not change. Whether the property returns a fresh object or a cached one depends on how the utility defines it, and that still needs a look. A stored value could change what `byUser` refers to compared with a per-call getter. Other callers of these getters elsewhere in the project probably need the same update. A test should check that each of the four flags and the branch target come out the same as before for a given setup.